The list screen's view model has had its public observable fields renamed, but the binding class behind the swipe-refresh-and-recycler layout still reads them by their old names. The project no longer compiles, and the list, empty-state, error, paging and background bindings stop working. The binding should read the view model's current fields and keep its behaviour exactly as before: same observables registered under the same slots, same dirty-flag handling, same adapter choice. Nothing about how the screen looks or refreshes should change. Only the field references need to follow the view model.

Right now `executeBindings` in this binding reads these fields straight off the view model: `status`, `noDataViewModel`, `listModel`, `intStates`, `errorViewModel` and `background`. Through `intStates` it also reads the four `ObservableInt`s `pageIndex`, `pageSize`, `pageCount` and `loadState`. Each read sits behind a dirty-flag mask, for example 0x301 for the status, 0x302 for the no-data model, 0x304 for the list, 0x3d8 for the `IntStates` group and 0x320 for the error model. The observable ones are passed to `updateRegistration` with a fixed slot id. Since the view model's fields have been renamed, every one of those reads points at a member that no longer exists.

The fix is narrow. Each field access has to follow the new name: `state`, `noDataModel`, `items`, `listener`, `errorModel` and `icon`. On the `IntStates` object the new names are `last`, `first`, `second` and `third`. I'll also update the `// read ViewModel.x` comments so they match. Otherwise they would mislead whoever reads this next.

I am deliberately leaving everything else alone. The local variable names such as `ViewModelPageIndex`, `ViewModelListModel` and `ViewModelBackground` stay as they are. So do the dirty-flag masks, the registration slot numbers and the surrounding control flow. Renaming the locals would be tidier, but it would make the edit much bigger for no behavioural gain. Worse, it would mix a pure rename with changes that could hide a mistake. The other way to fix the build would be to add old-name aliases on the view model. That would leave two names for one observable and split the registrations, so I'd rather make the binding follow the model.

The mapping inside `IntStates` is the part I most need to double-check. The new names are positional and not descriptive. `pageIndex` becomes `last`, `pageSize` becomes `first`, `pageCount` becomes `second` and `loadState` becomes `third`. The order does not follow the old field order, so it is easy to cross two of them. I need to confirm against the view model and `IntStates` that each renamed field still carries the same meaning. If page size and page index were swapped, the code would still compile but paging would silently go wrong. The per-field masks (0x308, 0x310, 0x340, 0x380) must stay tied to the same meaning, not to the same name. The same goes for `listener`, which now holds the `IntStates` instance. The name is unclear for that role, but the type is still `IntStates`, so the reads off it stay type-correct.

One edge case is `background`, now `icon`. It is a plain field with no registration, and it is read only when `(dirtyFlags & 0x300L) != 0L` and the view model is non-null; otherwise it is null. That condition does not change. Another is the later block under 0x304, which calls `get()` on the list observable and picks an adapter only while the RecyclerView has none. That block only needs its comment updated. Beyond this class, the layout XML's binding expressions, the base binding class and any other callers of the old field names probably need the same rename, and I still need to check them.

A test should bind a view model and change each observable in turn: state, no-data model, items, the four `IntStates` values, and the error model. It should then assert that the matching view updates, which catches any crossed mapping. It should also check that the background is applied on the first bind, and that the adapter is set once and not replaced when the list changes later.